The MainActivityTest loop clicks each home-screen button in turn and expects each one to open its screen. Only the first click starts an activity, so the test fails on the second button. It should check that every button navigates correctly, since this is the home screen's main navigation.

The test loops over an array of view ids. For each id it calls performClick on the view, then reads getNextStartedActivity and compares its component to the matching screen class, such as LinkHistroyActivity, VideoDetailActivity or RecommedActivity. ButterKnife's click binding accepts only one click per frame and re-enables clicks with a post to the main looper. Robolectric's looper does not run that posted work between iterations on its own, so every click after the first is dropped. getNextStartedActivity then returns null, and the loop hits a null pointer or a mismatch.

I could wait by calling idleFor with a duration, as the Poll helper added alongside does. A plain idle of the main looper is enough here, though, because the re-enable is an ordinary post and not a delayed one. I'll call shadowOf(Looper.getMainLooper()).idle() right after each click and import Looper. A short comment will say why it is needed. The test should keep asserting that each started activity matches the screen for that button.